ThirdShelfItem, the lambda that fills a shelf with the third shared text item, is written against opaque short-named runtime types like mc.n_2, lc.l_2, mc.l_2.g and Yb.G_2.a. That makes it hard to read and maintain. It should use the standard Kotlin runtime types instead, matching its sibling shelf items, with no change in behaviour.

Today ThirdShelfItem extends mc.n_2 and implements lc.l_2. Its invoke casts the argument to e0.D_2 and null-checks it through mc.l_2.g with the name "$this$Shelf". It then adds ShelfItems.textItemThree and returns Yb.G_2.a. From how those pieces are used, they are probably the lambda base class, the one-argument function interface, the parameter null check and the unit value. I want those meanings spelled out, so I use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I am not wrapping or aliasing the short names. That would keep the unclear types around for no gain. FirstShelfItem, SecondShelfItem and the screen code move to the same standard names at the same time, so all the shelf items stay alike. The call to e0.D_2.e, the arity of 1 and the INSTANCE singleton stay exactly as they are. A test should check that invoke still adds the third text item, returns Unit.INSTANCE, and still throws when it is given a null scope.